The camera screen of the fake-call feature is full of bare numbers and strings: screen rotation cases, the front-camera check, the focus-mode name, the window flags set in onCreate and the surface holder type. Nobody can tell what they mean without looking up Android's values, and a wrong guess during an edit would silently break orientation, focus or lock-screen behaviour. The wanted outcome is that this code uses the platform's own named values throughout, so it reads clearly, while the camera preview, rotation handling and lock-screen behaviour stay exactly as they are now.

Right now the orientation code switches on getRotation() with cases 1, 2 and 3 and maps them to 90, 180 and 270 degrees. Anything else, including 0, leaves degrees at 0. The front-camera branch tests camInfo.facing == 1. The focus setup checks for and sets the literal "continuous-picture". onCreate calls getWindow().addFlags(6815872) and surfaceHolder.setType(3). The code works, but each of these values stands for a platform constant, and the reader has to know which one.

For each literal I look up what it stands for, so the meaning stays the same. Rotation 1, 2 and 3 are Surface.ROTATION_90, ROTATION_180 and ROTATION_270. Facing 1 is Camera.CameraInfo.CAMERA_FACING_FRONT. The focus string is Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE. SurfaceHolder type 3 is SURFACE_TYPE_PUSH_BUFFERS. The window flag value is the one that needs care. 6815872 is 0x680080, and that breaks down exactly into FLAG_KEEP_SCREEN_ON (0x80), FLAG_SHOW_WHEN_LOCKED (0x80000), FLAG_TURN_SCREEN_ON (0x200000) and FLAG_DISMISS_KEYGUARD (0x400000). Spelling them out as an OR of WindowManager.LayoutParams constants makes clear that this screen is meant to wake the device and appear over the lock screen, the way an incoming call does. For that I need imports of android.view.Surface and android.view.WindowManager.

I am keeping this to a pure renaming. Some of these calls are deprecated: setType, and on newer platforms the lock-screen window flags. Swapping them for newer APIs would change behaviour on some devices, and that belongs in a separate piece of work. The switch keeps its shape, so ROTATION_0 still falls through with degrees at 0. The front-camera arithmetic, (360 - (orientation + degrees) % 360) % 360, is left alone. Its comment already explains the mirroring and stays accurate.

The same cleanup is happening in the ringer activity, the dashboard permission checks and the in-app update code. There, intent flags, MotionEvent actions, visibility values, permission results and install states get the same treatment. The intent that starts ActivityCamera gets NEW_TASK | CLEAR_TASK in place of 268468224, which is the same value. After the edit I still want to grep this file for any remaining bare Android integers in setVisibility or flag calls that I may have missed.

Since the compiled constants are identical, a test mainly has to confirm that nothing moved. It should check that the OR of the four window flags equals the old 6815872. It should check that for a front camera with sensor orientation 270 and display rotation 90 the display orientation comes out as 0, as the comment states. It should also check that rotation 0 still gives 0 degrees, and that continuous-picture focus is chosen only when the supported list contains it.